The smooth-scrolling layout manager overrides methods with unclear short names (R0, k, l) and writes a target position straight into field a. These are not the RecyclerView framework's public hooks. So the custom scroll-to-position and snap-direction behaviour probably never runs through the normal API, and the code is hard to read. It should hook into the standard smooth-scroll and snap-preference methods.

Right now SmoothrLayoutManager overrides R0(position, recyclerView). That method picks a ForwardSmoothScroller when reverseLayout is set and a BackwardSmoothScroller otherwise, assigns the position to the scroller's field a, and calls startSmoothScroll. The two scroller classes return 1 or -1 from k() and l(). The intent plainly matches LinearLayoutManager.smoothScrollToPosition(RecyclerView, State, int) and LinearSmoothScroller's getHorizontalSnapPreference/getVerticalSnapPreference. So I'll override those public signatures, noting that the parameter order changes and State is new. I'll call setTargetPosition instead of touching a field. The branch logic and the returned values stay as they are. I'm not adding a wrapper around the old names, because that would keep two ways into the same behaviour.

Callers elsewhere are moving to readable names too, such as recyclerA, MultiTypeAdapter2 and getItems(). Any code that still calls R0 or reads field a probably needs a look. A test should check two things. First, smoothScrollToPosition starts a scroller whose target is the requested position. Second, it snaps to start (-1) normally and to end (1) when reverseLayout is true.